The home screen and its card fragments call library code through unclear one-letter names (a JSON helper called `f`, and calls such as `a()`, `b()`, `e()`, `c0()`). This makes it hard to tell what parses JSON, what dismisses a snackbar, what pops the back stack and what refreshes or adds a card. It should use the libraries' normal public names, with behaviour kept the same. There is also a real bug: when Hindi is selected, the daily digest is requested with the language code "hi;" instead of "hi", so Hindi users probably don't get Hindi content.

Right now the activity imports `c.b.c.f` and writes `new f().a(...)` in two forms. With a string and a class it reads cached JSON (module status, the Hungama bucket id, user settings, the daily digest backup). With a single object it writes JSON (module status, pollution data, the daily digest). The same pattern runs through the rest of the activity. The snackbar is shown with `g()`, hidden with `b()` and coloured with `e(Color.RED)`. The fragment manager counts with `b()` and pops with `e()`. Transactions are built with `a()`, `a(tag)`, `b(id, fragment, tag)` and `b()`. The location setup uses `a(LocationServices.c)`, `LocationRequest.d0()`, `p/k/j` and `status.c0()`. Nothing here is wrong at runtime, but none of it can be read or checked against library documentation.

The worst case is the placeholder view. Called as `a()`, it re-renders. Called as `a(card)`, in ExploreFragment, ExtraFragment and AroundMeFragment, it appends a card. One name with two unrelated meanings is how a refresh ends up written where an add was meant. I will spell these out as `refresh()` and `addView(...)` in the activity and in those fragments together. I still need to check that the placeholder view type actually exposes both names, and that the Gson, Play Services, ads and Material dependencies resolve to the standard API names. A partial rename would not compile, so every caller has to move at once, including files I have not opened yet.

I am renaming rather than wrapping the calls in local helpers. A helper such as `parseJson(...)` would only hide the unclear names one layer deeper. Using the documented names directly (`Gson().fromJson/toJson`, `dismiss`, `show`, `getView`, `setActionTextColor`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `addApi`, `build`, `connect`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `getStatusCode`) keeps each line one-to-one with what it replaces. That makes the change easy to review. I will keep the literal values as they are: priority 100, the 10000 and 5000 intervals, and the 0/6/8502 switch cases. Turning them into named constants would widen the change.

The one deliberate change in behaviour is the language code. `lang` is set to "hi;" when the stored preference matches the Hindi string, while English correctly gets "en". The comment already says an unset or unrecognized language leaves `lang` empty, so the intent is plainly "hi". The trailing semicolon is probably a typo that sends a value the server doesn't recognize.

On edge cases, the JSON reads must behave exactly as before, only under readable names. The Hungama bucket path only parses when the stored string is not empty. The daily digest fallback only parses a non-empty backup. The module status fallback in both `onResponse`'s catch and `onFailure`, and the user settings read in `subscribeIplTopics`, have no such guard. I am not changing their handling in this pass, and I will keep their order and conditions intact. `onBackPressed` must still pop only when more than one back stack entry exists and the current fragment is not `HomeFragment`. `showFragment` must still add to the back stack under the tag, replace `frame_container` and commit, all gated on `isVisible`.

A test should pin the language mapping: the Hindi selection gives exactly "hi", English gives "en", and anything else gives an empty string. A JSON round trip through the stored "module_status" and "daily_digest_backup" keys should return equal models. A fragment test should check that back-press pops when the count is above one and exits otherwise, and that `showFragment` leaves the new fragment in `frame_container` with its tag on the back stack. For the card fragments, `onResume` should refresh the list without adding duplicate cards.